On the spot trading page, the open orders list under the page does not follow the wallet chosen on the page. A limit order placed from a shared wallet never appears there, so the user cannot see or cancel it from that page. The spot page, its open orders list and the order management screen should all work against the same chosen wallet. A placed order should then be listed, and cancelling it should take it off the list and out of the book.

Right now ZenveFenFragment builds openOrderViewModel from a brand new ViewModelStore in its lambda. So the ZenveFenOrderViewModel that gets the picked wallet is a private instance. ZenveFenOpenOrderFragment and ZenveFenTabFragment get theirs from an application-level store through getApplicationViewModelStore(). The page writes the wallet to one instance and the list reads from another. I could share through activityViewModels, but the order management screen probably lives outside this activity. So the application-wide store is the one place all three can meet. I'll point all three at applicationViewModelStore from app.status. I'll also pass defaultViewModelCreationExtras so the Hilt factory gets what it needs to create the model. ZenveFenFragment already passes it.

The open orders fragment needs more work to build against that. It carries @AndroidEntryPoint but extends BaseFragment directly. It should extend its generated Hilt_ base, the way ZenveFenTabFragment does. hasMore reads the adapter's origin size as a property, and that has to become getOriginDataSize(). The when over load states probably needs an empty else branch to compile. Because the model is now app-wide, its state outlives any one screen, so a stale total or wallet can carry over between visits. That still needs a look.

A Robolectric test should do the following on the spot page with a shared wallet:
- place a limit buy;
- check that the open orders fragment lists BTCUSDT, LIMIT/BUY, the price and the quantity;
- cancel through the confirm dialog;
- assert the row is gone, the order is CANCELED, the bid is removed and nothing stays locked.